Several callback classes that act on an account or login screen carry dead statements. They read a static field such as AccountActivity.initState or LoginActivity.initialMode into a local that is never used, and they call getClass() on a reference only to discard the result. This noise hides what each branch actually does and confuses readers. It should be cleaned out with no change in behaviour.

In ResultRunnable's switch, most cases start by storing a static such as AccountActivity.initState or LoginActivity.initialMode in a local (accountActivityHandle, incompleteLoginView) that nothing reads. Cases 0 and 2 also call getClass() on the freshly cast activity and throw the result away. The same pattern appears across the related listeners and tasks: DeviceRemoveListener, PaymentStatusRunnable, DialogClickListener, AccountClickListener, AccountTask, and others. It is unclear why these were written. They have no visible effect beyond what the cast and the following call already do.

I will delete the unused locals and the bare getClass() calls and keep the casts and all real work. getClass() on null would throw, and in most places the next statement dereferences the same reference anyway, so a null still fails at nearly the same point; in ResultRunnable case 0, though, the next statement is task.run(), which does not touch activity. One thing could differ. If a static read were the first touch of its class, it would trigger class initialization. It is worth confirming that initState, initialMode and MainActivity.ZERO are plain constants or already initialized before these callbacks run. Other files repeat the pattern and should be cleaned the same way. A behaviour test for each case should pin down that the same texts are set, the same intents are started, and the same refreshAccount calls are made.